When an abnormal inspection point is recorded, the first location callback is taken as the point's coordinates even if it carries no real fix, so the point can be saved with invalid coordinates. Only an actual GPS or network fix should be captured.

Right now the location listener only skips a null bdLocation. The first non-null result sets mLatitude and mLongitude and clears mFirstShow. The Baidu SDK also delivers results whose getLocType() reports a failure or an offline or cached state. Those results get latched as the point's coordinates, and every later real fix is then ignored. I'll check the result type and accept it only when it is BDLocation.TypeGpsLocation or BDLocation.TypeNetWorkLocation. Anything else is skipped and mFirstShow stays true, so the next good fix is still taken.

I could add a null-island check on the latitude and longitude, but locType is how the SDK itself says whether there is a fix. If no valid fix ever arrives before submit, the point is still saved with empty coordinates, as it is today. The comment needs to say this. A test should feed a failed-type result and then a GPS result, and assert that the GPS coordinates are the ones kept.